The compiler and IDE report several unused local variables in C3DView, which clutters the warning list and hides real problems. The same leftovers appear in other classes of the project. The warnings should go away with no change in behaviour, so that new warnings stand out.

In C3DView there are four dead locals. In mkGeodesics2 an index counter `idx` is set to zero and never read, since the loop uses `i`. After the three getAxis calls, `s` takes `xs[0].length` and nothing reads it. In the rotation code, `x` is read from `differVector[0]` and a `RealVector r` is set to null, and neither is used again; only `y` drives the rotation. I delete these declarations rather than suppressing the warnings, because none of them does anything. The one with a side effect worth checking is `xs[0].length`: it would throw if `xs` were empty. Removing it drops that implicit check, which was probably never intended.

The same cleanup goes into the other classes that have unused locals, such as the `o` array, the `selection` flag, `total`, `fai` and `message`. No test should change. Building with unused-variable warnings on should show these gone, and the existing outputs should stay the same.